The row model classes for shape-sheet sections (Prop, and likewise Field, Misc, Act, Hyperlink and Control) are awkward to build or edit in code. Prop's name and universal name can be read but not set. Its Calendar and Value cells use generic holder types that do not match how these cells are treated elsewhere. The binary writer's per-row entry value is kept as a raw byte array and not as an index like the other bookkeeping fields. I want these rows to be fully editable, with accurately typed Calendar and Value cells, so that callers can create, rename and round-trip property rows.

Prop now stores calendar as an IntValue and value as a Str2Value. It exposes getName and getNameU but has no setters, so a caller cannot rename a row after it is made. deepClone casts each cell back to its old type. The writer bookkeeping holds entryIndex, nameIndex, nameUIndex and rowIndex as ints, but entryValue is a byte[]. That is inconsistent, and it probably means the writer carries encoded bytes around when it could refer to a table slot.

I am changing calendar to the dedicated Calendar type and value to the dedicated Value type. The getters return those types, and deepClone casts to them. Field gets the same treatment. Misc also switches to Calendar and gains a dedicated DynFeedback type. So these cells share one representation across sections and do not each pick a generic holder. I could keep the generic holders and interpret them at the call sites, but that spreads the knowledge around and lets Field and Prop drift apart. entryValue becomes an int defaulting to -1, matching entryIndex's "unset" sentinel. I am adding setName and setNameU, simple assignments that mirror the setters going into Act, Hyperlink and Control. Setters for del, where the other classes gain them, stay outside Prop in this pass.

Other code has to follow. Anything that reads prop.getCalendar() or getValue() expecting IntValue or Str2Value, including the readers, the writer and any XML mapping, needs a look. The writer must now treat entryValue as an index rather than bytes, and it should probably check for -1 where it used to check for null. The Calendar and Value classes need working deepClone methods, or cloned props will share cell state. Tests should check three things. First, deepClone yields independent Calendar and Value instances. Second, setName and setNameU survive a write and read round trip. Third, a fresh Prop starts with entryValue at -1.